The Robolectric tests for the count, sign, cart, indent, profile and update-check screens wait for asynchronous work through a separate helper class, while the rest of their setup goes through the fake backend fixture. That splits one concern across two places: every test imports an extra helper just to poll for a condition, and the waiting sits apart from the server whose responses it waits for. Tests should wait for their asynchronous conditions through the backend fixture they already use, so each test depends on one test entry point and the extra helper is no longer needed.

Today each of these activity tests builds an activity with Robolectric, lets it talk to the fake server held by `Backend`, and then calls `Patience.waitFor` with a lambda or method reference until some state shows up. In this file that covers the adapter count of `listView`, the `tv_come` and `tv_absent` texts, the size of `personList` and `nodeList`, the `weekList` with `queryYear`, and the selected month and week start after a pick. Each test already holds a `backend`, and many reach into `backend.server.db` to seed rows, so `Patience` is the one extra helper these tests import.

What I want is for the polling to live on `Backend` itself, as a static `waitFor` that takes the same kind of condition. The wait exists only because requests to the fake server finish asynchronously, so it belongs with the fixture that owns that server. That placement probably also lets the backend drain its own pending work and the main looper while it polls, which a separate helper cannot easily do. I considered keeping `Patience` and having it delegate, but that leaves two names for one operation, and tests would keep importing both. Since `Patience.waitFor` is used the same way everywhere, moving every call site to `Backend.waitFor` is simpler.

For this file the work is mechanical. I drop the `Patience` import, keep the `Backend`, `R` and `SignedIn` imports, and change each wait call without touching its condition, so the assertions that follow still run against the same state. The conditions have to be accepted unchanged, and that covers compound boolean lambdas here and, in other test classes, method references like `cart::isFinishing` and negations like `!indent.infoLoaded`. So the parameter type of `Backend.waitFor` has to match whatever `Patience.waitFor` takes now. The timeout and failure behaviour should stay as they are, or a test that is slow today could fail in a different way.

Beyond this file, the same swap goes into the update-checker, sign, cart, indent and profile tests. In the update-checker test, `SignedIn` becomes an import where `Patience` was, even though the existing call there is still fully qualified. Once no test refers to `Patience`, the class can probably be deleted, but I still need to check the rest of the test tree for other callers first. `Backend` itself needs the new static method, which is probably where most of the real work is. While I am in the profile tests, one company test also gets a name that fits what it checks: an empty name is refused, and a failed save keeps the screen open.

There are no new production paths to cover. The existing tests are the check. They should keep passing with their conditions unchanged, and the wait should still fail loudly when a condition never holds instead of passing by accident. The month test is a good check of ordering: `weekStart` has to start with the second month of `queryYear` before the first-Monday assertion runs, which shows the wait really blocks until the backend has answered the second query.